The reading screen and the about list still wrap every view lookup in an explicit cast to the widget type, for example casting the result to PDFView, ConstraintLayout, ImageButton, Spinner or FrameLayout. These casts are redundant, because the type can be inferred from the variable being assigned. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup harder to read. I would like these lookups cleaned up so the warnings go away and the code reads more simply. The app's behaviour must stay exactly the same.

In ReadActivity, initViews assigns pdfView and navigationBar through findViewById with explicit casts. updateBookmarkButton and updateDarkReaderButton fetch an ImageButton the same way. loadComplete casts the page dropdown to Spinner, and the ad setup casts banner_ad_view_container to FrameLayout. AboutAdapter does the same for the icon, key and value views in its view holder. Each cast is there only because findViewById once returned a plain View. With the generic signature, which infers the return type from the assignment target, every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference supply the type. Every call site assigns directly to a typed field or local, so nothing else needs to change. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it. View binding would touch layouts and build configuration far beyond a cleanup, so I'm not doing it here. The generic form still casts unchecked at runtime, so a wrong layout id fails the same way it did before. It is just less visible in the source. I should confirm the compile SDK is new enough to offer the generic findViewById; the project probably already targets it, since the IDE flags the casts. I'll also check that none of these calls sits in an expression that gives no target type, such as a method argument or chained call, because inference would fail there. All of the ones I'm touching are simple assignments.

No behaviour changes, so there is nothing new for tests to pin down. A successful build is the main check. A quick smoke run of the reading screen should confirm that the bookmark and dark-reader buttons, the page spinner, the banner container and the about rows still bind correctly.